Null-parameter checks and null-safe equality go through several per-package `Objects2` helpers with inconsistent method names, plus an odd `x6.Intrinsics.h` in one place. These checks should use the standard Kotlin runtime's intrinsics instead, so the codebase has one consistent, recognizable convention.

In this drawer, `invoke` casts its argument to `DrawingContext` and calls `Objects2.requireNonNullParameter(drawScope, "$this$Canvas")` from `app.core`. Other classes reach the same kind of check through differently named helpers: `checkNotNullParameter` and `checkParameter` in other packages, and `equalsSafe` in `app.core` for equality. The helpers are scattered and the names differ, so nobody can tell at a glance that these are all the same parameter check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly rather than unify on one of the homegrown copies.

Here that means importing `Intrinsics`, dropping the `app.core.Objects2` import, and swapping in the call while keeping the same "$this$Canvas" name string, so the reported parameter name stays the same. The sibling files need the same treatment, including replacing `equalsSafe` with `areEqual` and the local `Unit` types with `kotlin.Unit`. I still need to check whether anything else depends on the old helpers before removing them. A test should confirm that passing null still throws and that the message names `$this$Canvas`.